When a spreadsheet is printed, the first page does not fill the paper. The sheet is drawn smaller than intended, so the bottom of an A4 page stays blank down to the margin, while the PDF export fills the same page fully. Printed pages should be filled as far as the export's pages are.

In SheetPrintAction, the factor that converts sheet pixels to page points is 72f / ActivityReleaser.dpi. That treats the sheet's pixels as device pixels at the screen density. At 160 dpi this gives 0.45. The pages, however, are cut using PageSetup's printable size expressed through UnitConverter, which probably works at 96 pixels per inch. On any device denser than 96 dpi the print scale therefore comes out too small, and the content covers only part of the page. I could try to make the page cutting follow the screen dpi instead. But the PDF export already fills the page correctly, so the page cutting is right and only the print scale is wrong. I'll fix the factor at 72f / 96, so 96 px become 72 pt. I'll also rewrite the comment to say why, and drop the ActivityReleaser import, which is no longer used.

A test should pin this down on a long sheet. Draw page 0 onto a 595×842 A4 canvas (in points) and require dark pixels in the band from y=700 to y=788, just above the bottom margin. This sits alongside the existing check that the sheet needs two or more pages. Other callers of ActivityReleaser.dpi in print paths probably need a look too.